The code converts dp to pixels under several names: DensityUtil.dip2px, dp2px and dipToPx, plus ToastUtil.dp2px. Callers pick one at random, which makes the code hard to read and search. All callers should go through one clearly named DensityUtil conversion.

In this fragment the search bar is positioned 50 dp above its resting place in two spots, once at setup and once in onShowAtTop when the list returns to the top. Both call DensityUtil.dip2px. Other callers reach the same kind of conversion through DensityUtil.dp2px or DensityUtil.dipToPx. One view even borrows ToastUtil.dp2px, which is an odd home for a density helper. I settle on DensityUtil.dpToPx as the single name. I don't want to add yet another alias beside the old ones, so every caller moves over, including the ones in ClassificationFragment, the holders, adapters, SettingActivity and ChatDanmuAnimationView. ChatDanmuAnimationView also has its ToastUtil import swapped for DensityUtil.

The variants probably differ in rounding or in taking an int versus a float. Before I retire them I still need to compare their bodies, so that values like the 40 dp top bar or the 77 and 154 dp thresholds don't shift by a pixel. Other callers still need a search. A small test should pin dpToPx at densities 1, 2 and 3, including a fractional result, so the rounding is fixed.